The map loader in GameMap misnames the per-map sprite records it reads. The field that holds each record's x and y pair, the loop count and the locals are all named as if they were exits, with width, height, trigger id and player-facing bytes. In fact each record becomes a Sprite and those bytes are sprite properties. This makes the loader hard to follow and invites misuse of the position array by anyone who thinks it holds exit rectangles. I want the names to describe what the data actually is, with loading behaviour unchanged.

In GameMap's loading code, after the object list, an int count is read, followed by that many records. Each record produces a Sprite that is set up with setMap against topTiles. Its x and y shorts are also stored in a flat short array, two entries per record. Everything in that path is named for exits: the field is exits, the count is exitCount, and the four bytes after the coordinates are exitWidth, exitHeight, triggerId and playerFacing. Then come exitAnim and actionData. The code's own comment already admits that each "exit" record becomes a sprite, so the names disagree with what is built.

I am going to rename rather than restructure. The field becomes spritePositions, the count becomes spriteCount, and the locals become spriteId, spriteName, spriteX, spriteY, anim and actionScene. The four bytes become spriteDir, triggerType, speed and turnSpeed. I am reading those meanings from the Sprite constructor's role, and I should confirm them against the Sprite constructor's parameter order before settling on them.

I'm not splitting positions into separate x and y arrays or storing them on the Sprite only. That would change the layout other code may index into, and this change is meant to be naming only.

The read order, the widths of each field and the argument order passed to new Sprite all have to stay exactly as they are, or the stream falls out of step. The i * 2 and i * 2 + 1 indexing stays the same. The comment gets rewritten to match.

Since exits is a public field, any other reader of GameMap.exits has to be updated to spritePositions. I need to search the project for references. Because the field is public there will probably be some, and each must move with it.

A test should load a known map and check three things: the sprite count, the contents of spritePositions, and each Sprite's fields. All of them should be identical to what the current loader produces.